The post screen's content builder no longer compiles against the current post models and the network match type. It still constructs the counter row, the blog/author header, the footer and the comment-responses "load more" row with old parameter names, and it passes the post's match list to the match-widget filter in a type the filter doesn't accept. The post screen needs to build again and produce the same items in the same order, with the same values. That means counter, body, match widgets, author header and footer, plus the remaining-replies count on pagination rows.

The interactor builds a flat list of feed items for a post. It adds a counter item with id, comment count and the post URL, then the body, then any match widgets, then the author header, then a footer. Comment replies get pagination items carrying the parent id and remaining count. Each of these constructor calls uses names the models no longer have. The counter takes `url`, not `link`. The footer takes `postId`, `selfPost`, `voteRatingModel`, `loading` and `url`. The header row is now the blog model, with `timestamp` instead of `publicationTime`. The pagination model calls its count `countForShowInLoadMore`. Other screen code has moved to the same vocabulary, for example the reducer adjusts `commentsCount` on footers and counters, so I'll follow the models rather than reintroduce the old names.

This is a rename, so values stay as they are. `postUrl`, `commentsCount`, `voteRatingModel`, `publicationTime`, the authors and blog fields, and `it.remainingCount` all go through unchanged. `selfPost` takes `mainPost` from the loaded post. The footer has no subscription flag any more. The closest false-by-default field is `loading`, and I'll pass false there. The existing comment about the footer starting as not subscribed probably no longer describes this field and needs a look.

For matches, `filterMatches` expects network `MatchDetails`, while `postWithMatches.matches` is probably a wider type. I'll narrow the list with `filterIsInstance<MatchDetails>()` rather than change the filter's signature, which other callers probably rely on. Entries of any other type are dropped silently. An empty result still adds no widgets, because of the `takeIf`.

A test should pin down:
- the item order: counter, then body, then match widgets, then header, then footer;
- the counter and footer URL equal to the post URL;
- `selfPost` mirroring `mainPost`;
- the pagination count equal to the remaining count;
- mixed match lists keeping only `MatchDetails`.